The console's output copy, javaConsoleOutput.txt, is supposed to go into the system temp folder. On platforms where java.io.tmpdir has no trailing separator, such as /tmp on Linux, the file lands beside it under a merged name, or opening it fails. It should always land inside the temp folder.

Right now PHXIOConsole opens its FileOutputStream by gluing System.getProperty("java.io.tmpdir") straight onto "javaConsoleOutput.txt" with string concatenation. That only works when the property ends in a separator, which is usual on Windows but not elsewhere. Where it doesn't, the path becomes something like "/tmpjavaConsoleOutput.txt". That is outside the temp folder and possibly not writable, so the FileNotFoundException branch would be taken. I could append File.separator by hand, but then a value that already ends in one gives a doubled separator. Building the path with new File(parent, child) handles both cases, and only needs the java.io.File import.

The test should print lines through System.out once the dummy frame's console takes over. It should then read the file back from Paths.get(tmpdir, "javaConsoleOutput.txt") and expect exactly the completed lines, which pins down where the file is. The streams need restoring afterwards.